On the home screen, a book-type topic row fills its three book slots from the topic's book list only when that list has exactly one, two or three entries. When a topic carries more than three books, no slot is filled. When it carries fewer than three, the unused slots are not hidden either, so a recycled row can show books from another topic. Rows should show the first three books of longer lists and hide any slot that has no book.

The binding code switches on bookList.size() and fills slots cumulatively: case 1 fills the first slot, case 3 fills all three, and presumably case 2 fills two. No branch handles any other size, so a list of four or more books falls through and none of showFirstItemData, showTwoItemData or showThreeItemData runs. The row keeps whatever the view held before. Nothing ever changes the visibility of the second and third slot layouts, and because the RecyclerView reuses holders, a short list can leave stale covers from an earlier row on screen. The simplest fix keeps the existing switch. I add default next to case 3 so that any size above three fills all three slots. That works because each show method reads only a fixed index (slot three reads index 2), so extra books are simply ignored. I do not rewrite it as a loop, because the slots are separate layouts with separate methods.

Before the switch, I set the visibility of adapter_fragment_main_book_type_content_two to VISIBLE when size > 1 and of content_three to VISIBLE when size > 2, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the slot widths stable. Slot one stays as it is. An empty list would reach default and read index 0, so whether empty lists can arrive still needs a look. The comment on showThreeItemData should now say at least three books. Tests should check sizes 1, 2, 3 and 4+, and that a rebound holder hides slots correctly.